The splash screen activity does not build against the rest of the project. It calls Snackbar and ViewCompat animator methods under short names that are unclear and do not resolve. It imports helpers and the config view model from packages that no longer hold them. It also calls view model, network, playback and playlist methods, and reads a preference key, under names the current classes and resources do not use. The splash screen needs to compile and work again: animate, check Play Services, verify connectivity, load config with retry, and decide on auto-start. The app cannot launch without it.

Right now the activity mixes real library calls with names that are unclear. On the Snackbar it calls r0(Color.RED), H() and X(). The three ViewCompat animation chains use m, j, f, b and l. For Play Services it goes through a PlayServicesAvailability class with checkAvailability and makeAvailable. The utility imports come from a bare utils package, and the view model is referenced as viewmodels.ConfigViewModel. None of this lines up with the project's other code, which already imports AnalyticsLogger and NetworkUtils from app.radio.util and view models from app.splash. So the file fails to compile, even though its flow is sound.

I'll keep the behaviour and fix only the names. On error, showErrorSnackbar hides splashView. It then shows an indefinite snackbar with a Retry action that calls onRetryClicked. The snackbar background is tinted red, and the text view is white with at most five lines. The calls become setBackgroundTint, getView and show. The chains read as translationY, alpha, setStartDelay, setDuration and start, keeping the same values and interpolators. The icon moves by -300 with a 300 ms delay over 1000 ms. The update label moves by 50 and fades to alpha 1, with a 500 ms delay over 700 ms. The splash view fades in with a 700 ms delay over 100 ms. For the Play Services check I'll use the real GoogleApiAvailability methods, isGooglePlayServicesAvailable and makeGooglePlayServicesAvailable. I'll also update the comment that names the fallback. The resolvable-error branch with request code 101 and the return of false on any non-success result stay as they are.

I could add local wrapper classes under the old package names. That would leave two sets of names for the same things, and it would drift from the other files already on app.radio.util. Pointing the imports at the existing packages is simpler, and it matches the sibling fragments.

The project-specific calls are harder, because I have to match what the collaborators actually expose rather than guess. The connectivity check becomes NetworkUtils.isNetworkConnected. The view model becomes the app.splash ConfigViewModel. Its fetch becomes startLoading, and its observables become getRetryLiveData and getReadyLiveData. Retry still goes to onConfigLoadFailed and ready still goes to onConfigLoaded. They are registered before startSplashSequence, so a result triggered by loadAds is not missed.

The auto-start check reads pref_auto_start_key, defaulting to false. It now asks PlaylistManager for getDefaultStation instead of PlaybackController for a last station, which needs the PlaylistManager import. The closing calls on PlaybackController become migrateRatingPreferences(this) and setSkipEnabled(false). I still need to confirm against those classes and the string resources that these names exist and mean what the comments say. In particular, I should confirm that migrateRatingPreferences is the call that hands the activity to the controller after the splash sequence. Other files are being moved onto the same packages at the same time, so those imports need to resolve project-wide.

Edge cases stay as they are. With no network, loadAds shows the snackbar and skips MobileAds.initialize and the config load. Auto-start needs both the preference and a non-null default station. A test should confirm the module compiles. It should also check that no connectivity produces the red, retryable snackbar, and that Play Services unavailability makes checkPlayServices return false. Finally, shouldAutoStart should be true only when both of its conditions hold.